The search-video screens treat MediaInfo.lastModified as milliseconds. The rest of the app's adapters treat it as seconds. Dates are computed and shown on a different basis depending on the screen. Search results should store and show lastModified the same way every other list does.

Right now SearchVideoAdapter and SearchVideoMultipleAdapter pass info.lastModified straight to SimpleDateFormat. The comments there say this is deliberate: unlike the other adapters, the value is read as milliseconds. That only works because both search activities fill MediaInfo from File.lastModified(), which returns milliseconds. Everywhere else the field holds seconds and gets multiplied by 1000 at display. So the same model field has two units, and anything that sorts, compares, or shares MediaInfo across screens mixes them up.

I could leave the search path as a special case. Making the field consistently seconds is cleaner. The activities divide File.lastModified() by 1000, and the adapters multiply by 1000 like the others. Whatever else reads lastModified on the search paths probably needs a look too.

While editing the extraction loop in both activities, I'm also closing the FileInputStream through use. I'm calling release() on the MediaMetadataRetriever after the try block, so files that fail metadata parsing don't leak descriptors. A test should check that a search result's date matches the file's real modification date.